The web-service-to-bean conversion loops in FilesetInfo and its sibling classes declare a temporary local for each element and then store it in the array. This adds noise to simple copies. The loops should assign each new element directly, with no change in behaviour.

In FilesetInfo the constructor fills three arrays, fileVersions, metadataList and fileList. Each loop builds a FilesetVersion, MetadataSet or FilesetFileInfo from the matching web-service element, holds it in a throwaway local, and then stores it at index i. The local does nothing: it is read once, on the very next line. The same pattern shows up in SearchFileSetRetVal, MetadataClassStruct, FilesetMetaData and MetadataSet. Some of those hoist a null-initialised local above the loop, which makes it look as though the value outlives an iteration when it does not.

I'll assign the constructor result straight into the array slot in each loop. The same constructor is still called on the same element, in the same order, so behaviour stays identical, including the NullPointerException on a null element. In MetadataSet I'll also rename the misleading parameter metadataSetList to wsMetadataSet. Existing round-trip tests from web-service bean to local bean should keep passing unchanged. Probably worth one test that the arrays come out with the right length and element order.